When the venue info notification is initialised more than once, pressing the back button on an earlier bottom sheet closes the newest sheet rather than the one the button belongs to, so the older sheet stays stuck open. Each sheet's back button should close its own sheet.

Every init builds a fresh BottomSheetDialog and stores it in the shared `dialog` field through `mInstance.dialog`. The back button's click listener reads that field only when it is clicked. By then a later init may have replaced it, so the click dismisses whichever dialog was created last. The sheet the user is looking at stays open. The comment above the dialog creation describes this latest-init-only behaviour for both show() and the back button.

I will capture the dialog right after creating it in a final local, `sheet`, and have the listener dismiss that instead. This assumes `dialog` and `mInstance.dialog` are the same field here, which is probably true but worth checking. I leave show() acting on the latest dialog and update the comment to say so. Another option is to null-check against the field, but that keeps the wrong target. A test should init twice, click the first sheet's back button, and check that only the first sheet is dismissed.